When the plugin rewrites a jar, the META-INF/MANIFEST.MF entry is written twice, because the output stream already writes the manifest when it is created. Depending on the tooling, the duplicate entry makes the output jar malformed or breaks later steps. The rewritten jar should hold exactly one manifest, keep the source manifest's content, and keep every other entry as before.

copyJarEntries walks every entry of fromJar and copies it into toJarOs. The only entry it skips is HEAP_CLASS_MAPPINGS_JAR_ENTRY, because addClassMappingsEntry writes that one later. The JarOutputStream is built with the source manifest, and that constructor already writes META-INF/MANIFEST.MF. The loop then meets the same name in the source jar and writes it a second time. JarOutputStream probably rejects or mishandles a duplicate entry name, so the manifest has to be filtered here too. I compare against JarFile.MANIFEST_NAME rather than a literal string. I widen the existing skip condition so both exclusions stay in one place, and I extend the comment so the reason for each is recorded. The other option is to stop passing the manifest to the stream constructor and copy it in the loop instead. That would move the manifest out of the leading position that readers expect, so I rather skip it in the loop. A jar with no manifest is unaffected, because nothing matches. I still need to check that every caller really builds toJarOs with the manifest. If one does not, that caller would now lose the manifest entirely.

Apart from this, I am tidying two call sites into extension-call form: configureCsqNavigationCompatibilityDependencyInjection is called on config, and instrumentationSpecsFingerprint on the containers. Their definitions elsewhere have to become extension functions to match. A test should rewrite a jar that has a manifest and assert three things: the output has exactly one META-INF/MANIFEST.MF, its attributes match the input, and the other entries are copied with the class mappings entry replaced.